The map scene's type names don't describe what the objects are. Its unit icons, portrait and state sprites are typed as a prize-info class. The cached resource is called a packet. Each unit's timing data is a "timestamp entry", and a player on the map is a "place sprite". Together these make the unit row and expiry tick hard to follow. The other UI classes are getting names that say what each type does. This scene must follow the same naming so the project builds and reads consistently. Behaviour must not change.

Today the scene keeps its unit row as a chain hanging off digitSprite through prev links. Every icon in that chain, plus animSprite, sentinel, stateSprite and extraSprite, is typed and cast as PrizeInfo. Each icon's tag is cast to TimestampEntry to read timeStamp, priority and slotId. cachedData is a Packet. The status text color and the level lookup cast currentEvent to PlaceSprite. None of those names matches the role the objects play here: an animated sprite, a timer record, a cache entry, a player sprite.

These classes are being renamed across the project to AnimSprite, TimerRecord, CacheEntry and PlayerSprite. Other UI classes are moving to the same names, such as the icons fetched by getChild in the family detail view and the title label in the title change panel. So this file can't keep the old names. It would stop compiling once the old types are gone, and any leftover cast would point at a class that no longer exists.

I considered keeping the old names as thin subclasses or wrappers. Java has no type aliases, and a subclass would be worse here. The panel builds its children itself, so a cast such as (PrizeInfo)panel.getChild(5) would fail at runtime if the object is really the new class and the old name were only a subclass of it. A straight rename is the only option that leaves the casts right. That means the field declarations, the local variables in the -9 tick, addUnit, the removal method and the reset path, the for-loop walking temp2, and the constructor call that builds a new unit icon.

The logic itself stays exactly as it is. The expiry tick still compares System.currentTimeMillis() against the tag's timeStamp. It unlinks the expired node and shifts every newer node left by its width2. addUnit still ignores calls before panel exists. It updates the tag in place when priority and slotId match, and otherwise places the new icon at sentinel.originX plus unitCount times sentinel.width2. The removal path still matches priority against hp and slotId against playerId. The only edge case that matters is type agreement. The tag that addUnit stores must be the same class the tick and removal code cast it to, and the renamed addUnit parameter ensures that. The children at indices 1, 5, 7 and 8 must really be instances of the renamed sprite class, which depends on how the panel parser builds them. That still needs a check against the parser.

The other call sites all need to agree. Anything that calls addUnit has to pass the renamed timer record type. Code that puts objects into currentEvent with type 0 has to create the renamed player sprite, or the cast in the status color branch and the level entry breaks. I also want to search the project for any remaining PrizeInfo, TimestampEntry, PlaceSprite or Packet references, since a leftover in another file would show up as a build error elsewhere.

Beyond a clean build, a test should pin down the unit row. Add two units with distinct priority/slotId pairs and check their x positions step by width2. Add a third with a pair that already exists and confirm the count doesn't grow and the tag is replaced. Advance time past one timeStamp and confirm the tick frees that icon and shifts the newer ones left. Also check that the reset path empties the chain back to digitSprite with unitCount at zero.